The static block that fills the recipe GUI inventory wraps every item from its getter in an extra copy before placing it in a slot. It does this for the armor row, the weapons, the utility items, the spawners and the tools. The two inventory titles are also wrapped in parentheses that do nothing. The code is noisy and hard to scan, and the copies add allocations without any clear purpose. I want the slots filled directly from the getters and the titles written plainly. The GUI layout, item positions and titles must look and behave exactly as they do now.

Right now the static initializer builds `myInventory` as a 45-slot inventory. It fills slots 0–3, 9–11, 18–21, 27–30 and 36–38, and each slot gets `new ItemStack(getX())`, where `getX()` is one of the item getters such as `getadvhelmet()`, `getfirestick()` or `getadvspade()`. After that it creates `craftItem` as a 27-slot inventory. Both titles are built as `"" + ChatColor.GOLD + ChatColor.BOLD + "..."` and then wrapped in a redundant pair of parentheses.

The `ItemStack` copy constructor takes an existing stack and duplicates it: type, amount and meta. Since the getters already hand back `ItemStack` values, each wrap makes a second object only to throw the first one away. As far as I can tell it exists only out of caution. I want to pass each getter's result straight to `setItem` and drop the parentheses around the title expressions. The string concatenation stays the same, so both titles come out identical.

The one thing I need to think about is aliasing. If any getter returns a shared, cached `ItemStack` rather than building a fresh one on each call, the inventory slot and other code would hold the same instance. Someone mutating it later, such as changing the amount or meta, could then leak across. The copy guarded against that. I still need to check the getter bodies to confirm they build new stacks. Most likely they construct and return a new item each time, which would make the copy pure overhead. Separately, Bukkit's `setItem` probably converts the stack into its own internal form anyway. I won't lean on that without checking. I'll keep the copies out only if the getters are fresh-per-call. The alternative of keeping copies for some slots and not others would just make the block inconsistent, so it's all or nothing.

Nothing else needs to change. The slot indices, the sizes 45 and 27, the order of creation, and the comments describing the row layout all stay as they are. `craftItem` is still assigned at the end of the same static block. The German row markers ("Reihe") remain untouched. The name `F1F7Recipes` inside the title string is unclear to me, but it isn't part of this cleanup, so I leave it alone.

For a test, I'd pin down that each populated slot in `myInventory` holds an item matching what the corresponding getter produces: same type, amount and display meta. The slots between rows must stay empty. The test should also check that both inventory titles equal the gold-bold prefixed strings and that the sizes are 45 and 27. If the getters turn out to return fresh instances, a test showing that two calls produce distinct objects would also document why dropping the copy is fine.